When the view model is started a second time, the session is not refreshed; the refresh step is still switched off. On the first start, two things are also missing: the connected-seconds timer and the core-capability probe. The timer currently starts on its own from the view model's init, and the capability probe is not launched alongside setup. The wanted behaviour: a later start refreshes the session, and the first start launches the timer and the capability probe exactly once. The remaining loops and auto-connect stay off until their pieces exist.

The start path in BackgroundTask has two branches. On a later run, the first branch clears lastError, extraState and the pending alert, but it never launches the session refresh (kind 2); that call is commented out. The setup branch, taken when viewModel.connected is false, sets its flag before registering, so only one run goes through setup. After registering, every loop launch is commented out: the endpoint clock, kinds 4 to 8 of the view model task, and the core-capability probe. The connected-seconds timer (kind 7) runs, but only because ComposeCoroutine's init launches it on its own.

The view model's loops are already in the build as ColituConnectionCoroutine, so I can enable the pieces that are ready. The refresh branch gets kind 2. The setup branch gets kind 7 and a small CoreCapsProbe wrapper that calls viewModel.probeCapsVersion(). I am moving kind 7 here rather than keeping it in init. If I left it in init and also launched it from setup, each view model would run two timers, both counting the same connected seconds. Launching it from the one-time setup branch ties it to the view model's start and guarantees a single copy. The trade-off: a view model that is never started gets no timer. That is probably acceptable, but the callers that construct the view model still need a look.

Some pieces stay commented out. The endpoint clock needs SessionActionCall, which is not in the build yet. Kinds 4 to 6 (status events, snapshot flow, network monitor) are not ready. I am keeping kind 8 out on purpose: it connects whenever autoConnect is set, even when the user is signed out, and the auto-connect at launch has no setting yet. I am also rewriting the leftover comment, because it names ConnectionViewModelTask. I will note that this is the same type as ColituConnectionCoroutine with the same kinds, so the commented lines stay readable. bootstrap already calls probeCapsVersion, so the probe may run twice per session. I need to check that the probe is idempotent; its doc says it saves the version once the check succeeds.

A test should do four things. Start the view model once and check that kind 7 and the capability probe each launch exactly once, and that kinds 4, 5, 6 and 8 do not launch. Start it again and check that the refresh branch runs, launches kind 2, and does not launch the timer or the probe a second time. Construct a view model without starting it and confirm that no timer runs from init.